The add-time (加时) control a host sees in a dating room has no test covering it. A regression could break it unnoticed: the host might see no time options, or confirming a choice might send the wrong minutes or nothing at all. I want a test that checks, as a user would see it, that the offered times appear and that the chosen one is what gets sent.

The suite already drives rooms the way a user does. enterFromHome opens a room from the Home tab, FakeApi stubs and records endpoints, and other tests check payloads sent over the socket, such as mikeCntHour. The dating host's add-time flow is not exercised. To reach it I need a room where the user is MASTER, with templateType 1 and a datingInfo block (step, heartbeat, remaining seconds). I also need the seat data to carry Session.UID so the host is seated. I stub /room/dating/addTime/list with [5,10] and /room/dating/addTime with true. Then I wait for the list request before tapping tvAddTime, so the options are loaded before the picker opens.

After the tap I lay out the decor view and check that "5分钟" is shown. I tap "10分钟" and then tv_confirm on the latest dialog. The test should pin that the add-time request is made and that its body contains "addMinute":10, so picking the second option really sends 10 and not the first one or a default. In the lookup I write the add-time path with a trailing space. FakeApi.request probably matches by prefix, so without the space the list call would also match. I still need to check how FakeApi keys its requests. Only the test file changes.